Tapping the All button while a save or load is still running freezes the app for up to four seconds. The refresh code waits on the UI thread for that task to finish, but the task can't finish while the UI thread is blocked. The screen should stay responsive on every thread. Waiting should happen only off the UI thread. If a task is still running, no new refresh should start, but the pager should still be reset.

startRefreshTask polls MainActivity.loadStarted and sleeps 200 ms between checks, up to 20 tries. Once the flag clears, it sets loadMode to 6 and starts a refresh. If the flag is still set after the last try, it starts nothing. refreshPager calls it and then resets JedList.pager's adapter and current page, so this probably runs on the UI thread. The flag is cleared at the end of LoadDataTask's onPostExecute, and onPostExecute probably runs on that same UI thread. So the loop can never see the flag drop. It always burns the full four seconds and then skips the refresh.

I could shrink the retry count or post the refresh for later with a handler. Neither fixes the deadlock, and the second changes when the adapter reset happens. Instead, I'll add a third exit to the loop: stop at once when Looper.myLooper() is the main looper. Background callers keep their current bounded wait. On the UI thread, a running task means no refresh is started, and the adapter is still reset either way. The comments in startRefreshTask and refreshPager need to say this. A test should click AllButton and assert that the elapsed SystemClock.uptimeMillis stays under 4000 ms. It should also check that the save still settles afterwards.